The checkout logging helper in FqGameHandler calls its item-count parameter payInfo. That name suggests payment details, so its doc comment has to explain that it is really the item count. The exit dialog also passes a bare 5 as its theme, which means nothing to a reader. Callers and maintainers should see what each value means from the code itself, with no change in behaviour.

Today logInitiatedCheckout takes an int named payInfo and puts it into the bundle as "fb_num_items". The doc comment has to say that payInfo becomes the item count, which shows the name is wrong. The boolean transactionStatus goes into "fb_payment_info_available" as 1 or 0. So "pay info" is already the flag, and the integer is only a count. I'll rename the parameter to numItems and update the putInt call. The sentence that explained the old name can go, but I'll keep the note about sending the boolean as an integer flag. Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected.

In showExitDialog, new AlertDialog.Builder(activity, 5) uses a magic theme id. I'll replace it with the named theme constant for that value, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. It is a compile-time constant, so the compiled result should stay the same. I'm doing the same kind of cleanup in InitActivity, with MATCH_PARENT and Context.MODE_PRIVATE in place of raw numbers. No test is really needed beyond a compile and a quick check of the logged event and the dialog. If I add one, it should confirm that "fb_num_items" equals the passed count and that the payment flag is 1 for true and 0 for false.